Submitting a customer refund skips the finance manager and calls the remote API directly, unlike customer recharge, which sends the same request type through the finance manager. Refunds should take that same route so both stay consistent. Error 100005 on refund should show the version-expired prompt.

Right now `submitRefund` in `CustomerRefundPresenter` calls `getRemoteApi().submitFinance(request, ...)`. Any handling that the finance layer adds around customer finance entries is bypassed for refunds. `CustomerRechargePresenter` already calls `addCustomerFinance` with the same `AddCustomerFinanceRequest` and a `Callback<ApiResp<Object>>`, so refund can use that method without touching its callback. I'm getting the manager with `findManager(FinanceManager.class)` rather than `getFinanceManager()`, and I'm moving recharge to the same lookup so both presenters reach the manager the same way. That needs the `FinanceManager` import in both files.

`handleRefundError` wraps the throwable with `ApiException.wrap` and reacts only to code 100005. Any other code is silently ignored, and I'm leaving that alone. For 100005 it currently calls `showExpireDialog`. I'm switching it to `showVersionExpired`, but I still need to confirm that `CustomerRefundActivity` exposes that method. A test should check three things: refund goes through `FinanceManager.addCustomerFinance` with the request unchanged, code 100005 triggers `showVersionExpired`, and other codes trigger nothing.